If the app is killed while the novel download queue is being saved, the saved queue file can end with a partial line, for example a novel id with no chapter id. On the next start, that damaged file should not stop the valid entries from being restored and downloaded. The broken line should be ignored, and every complete entry should still be processed.

The download manager persists its queue to queue.txt inside its root directory. Each line holds a novel id and a chapter id separated by a space. When NovelDownloadManager is created and attached to NovelDownloadQueueManager, it probably reads that file back. A write interrupted mid-line leaves a last line with only one token, such as a novel id alone. I still need to check how the restore code reacts to that. If it splits each line and reads the second field without checking, or uses a strict number parse, one bad line can throw and lose the whole queue instead of dropping only that line. Skipping lines that don't parse keeps the rest of the queue usable, and the only loss is the half-written entry.

The test builds a real novel with one chapter and a source that always returns "text". It writes a queue file with one complete line followed by a truncated line, then attaches a fresh manager to that root. It waits for isChapterDownloaded and asserts that getChapterText returns "text". That pins down that the good entry survives the bad one.